The tab and pager setup in InformationActivity is hard to read. A local inflater carries a member-style "m" prefix although it is not a field. The method that recolours the selected tab and shows its cursor has a vague name that says nothing about its job. The ViewPager and PagerAdapter callbacks use generic parameter names like arg0 and arg1. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity builds one page per entry in names by inflating R.layout.information_item with a local LayoutInflater called mInflater. It attaches each adapter to the page's ListView and hands the views to an anonymous PagerAdapter. A page-change listener maps the selected index to a tab: 8 goes to the third tab, 7 to the second, and everything else to the first. It then calls funColor, which loops over tab_1..tab_3 and cursor1..cursor3 to mark the active one. funColor(0) also runs once at the end of setup. None of this is wrong. The names just hide intent. The "m" prefix suggests a field, funColor does not say it highlights a tab, and arg0/arg1/arg2 make the listener and isViewFromObject harder to read than needed.

I will rename the local to inflater and funColor to highlightTab. I will rename the callback parameters to position, positionOffset, positionOffsetPixels, state, view and object, which match what the framework passes. Renaming parameters in overrides does not affect dispatch, so the listener and adapter behave as before. highlightTab is private, so its only callers should be the listener and the initial call. I will still search the class to confirm nothing else refers to funColor. I leave the index mapping alone, including its hardcoded 7 and 8, because changing logic is out of scope for a rename.

No new behaviour needs testing. A quick check that the project compiles and that switching pages still highlights the expected tab and cursor is enough.